When the server returns no article categories, the article list screen should still open and show an empty list. Pulling to refresh should leave it empty instead of failing or showing stale rows. Shops with no article categories configured need this screen to keep working.

The article list tests all assume the fake server hands back at least one entry in "articleCategories". ArticleListActivity probably picks a default category from that list on start and again on refresh. If so, an empty list could break on an index lookup or leave the adapter in a half-loaded state. I have not checked how it picks the category yet. I need to read the activity's startup and onRefresh paths and make sure both cope with zero categories. They should load nothing, or a harmless uncategorised query, without crashing.

The test should empty the categories array in server.data before opening "/main/articleListActivity". I'll clear it by removing index 0 repeatedly, since there may be no single clear call. Then it calls the activity's onRefresh, passing the SmartRefreshLayout behind article_sr, waits with settle(), and asserts that article_rcv's adapter holds zero items. This pins down both the cold open and the refresh. Everything else in the suite keeps the seeded data.